The response models in com.callebex.socialmedia.server.response carry field annotations from an unclear package, x8, under the names c_2 and a_2. Nobody can tell from them how fields map to JSON keys or which fields are exposed. They should use Gson's standard annotations so that the mapping is readable and serialization behaves predictably.

Today ReviewMessage marks every field with @c_2, which carries the JSON key string, and marks some fields with @a_2 as well. c_2 plays the part of Gson's SerializedName and a_2 plays the part of Expose. The key strings match the field names here. In CreatedBy, only id has the second annotation, while personalName and userName have only the key annotation. I am keeping that split exactly. If the Gson instance is built to honour only exposed fields, that difference matters, so adding @Expose to those two fields would change behaviour. I probably need to check how Gson is configured before I touch that.

I am swapping the imports and the annotations one-for-one rather than dropping @Expose everywhere. This keeps the annotated set and the key strings identical. The same swap applies to the sibling models, including MyBusinessLocation's and PublisherRequest's @Expose(serialize = false, deserialize = false) on fields that should stay out of JSON. A round-trip test should confirm that createdDate, createdBy and message still parse from their keys, and that CreatedBy's name fields keep their current handling.